In the picture-in-picture fragment, the field that tracks tab switching is named for the wrong thing. It is called `previousTab`, but it is assigned the newly selected tab position before `updateTabPanel` runs. Meanwhile `currentTab` holds the old tab until the end of the handler. Anyone reading the slide-direction logic is misled about which panel leaves and which enters, and the Javadoc has to explain the mismatch. The field should have a name that says what it holds. Animation behaviour must not change.

At the top of `onTabSelected`, the handler stores `tab.getPosition()` into `previousTab`. It then calls `updateTabPanel(currentTab)` with the old tab and picks `slideViewFromRight` or `slideViewBackIn` by checking `currentTab < previousTab`. Only after that does it copy the field into `currentTab`. Inside `updateTabPanel`, `tabIndex < previousTab` compares the outgoing tab against the incoming one. So `previousTab` always holds the destination and `currentTab` holds the origin during the switch, which is the reverse of what the names suggest. The Javadoc on `setupTabs` exists mainly to warn about this, which is a sign the name is the problem.

I could restructure the handler so `currentTab` means the new tab and introduce a true "previous" field. That would mean touching the order of assignments and risking the animation directions. Renaming the single field to `newTab` is smaller and keeps every comparison and assignment exactly as it is. I'll rename the declaration, the comparison in `updateTabPanel`, the assignment and the two direction checks in `onTabSelected`, the final `currentTab = newTab`, and the Javadoc sentence. The field is public, so I still need to search the project for outside references to `previousTab`. If any exist, they must be renamed too or the build will break.

Nothing functional changes, so the behaviour to pin down is the existing one. A test should check that moving to a higher tab slides the new foreground or background panel in from the right, and moving to a lower tab uses the back-in slide. It should also check that `currentTab` equals the selected position after selection.